The launcher's Dagger component doesn't build against the current project. It imports AnalyticsTracker from a package the rest of the app no longer uses. It also calls DoubleCheck and Preconditions through single-letter methods (a, b) whose meaning is unclear and which don't match the standard Dagger runtime API. The identity and VCS components are being moved onto the shared app.analytics tracker type and the regular Dagger helpers. The launcher component needs the same treatment so the whole app compiles against one analytics type and the normal Dagger runtime.

Right now LauncherComponentImpl imports AnalyticsTracker from com.zenronix.loyaltyapp.app. Its initialize method calls dagger.internal.DoubleCheck.a around ProvideActivityFactory.create(builder.appModule). Each anonymous Factory's get() passes the parent component's result to Preconditions.b along with the "Cannot return null from a non-@Nullable component method" message. The builder setters pass their argument through Preconditions.a. The names a and b are unclear, and they are not what the Dagger runtime exposes. The sibling factories in the identity di2 package are moving to Preconditions.checkNotNull and to app.analytics.AnalyticsTracker, so this file would be left behind on a different tracker type and on helper names that don't line up with the rest.

The fix is to keep the semantics and change only the names. The two-argument b calls do a null check with a message, so they become checkNotNull(value, message) with the message text unchanged. The one-argument a calls in setAppModule and setParentComponent become checkNotNull(value). DoubleCheck.a wraps a provider, so it becomes DoubleCheck.provider. I'm not adding any wrapper or helper of my own. Routing through the real Dagger API is what the other components are doing, and it keeps generated-style code recognisable. The AnalyticsTracker import switches to app.analytics.AnalyticsTracker, matching the identity factories. The Factory<AnalyticsTracker> type and the parentComponent.getAppState() call stay as they are.

For this to compile, AppComponent.getAppState() has to return the app.analytics type. It probably does once the interface is updated, but that still needs a look. The same goes for LauncherMembersInjector and anything else in this package still referring to the old tracker. I'm not sure the DoubleCheck.provider result in initialize is stored anywhere, so I'm leaving that line's shape alone here and it is worth a separate look.

A test should build the component through LauncherComponentBuilder. Passing null to setAppModule or setParentComponent should throw a NullPointerException. A parent component whose getAppState, getSessionProvider or getSessionStorage returns null should make the matching provider's get() throw with the "Cannot return null from a non-@Nullable component method" message. With non-null values, get() should return the same instance the parent provides.